The chat tab's UI tests have method names that begin with job numbers such as j6_, j7_, j8_ and j9_. The same kind of numbering appears in the chat actions tests and in the account tab's doc comment. These numbers point to a job list the tests don't explain, and they go stale whenever that list changes. The test names should describe the behaviour on their own, with no numeric prefixes.

In ChatTabTest, every @Test method name starts with a job number, for example j6_sendShowsStreamedStatusThenStoredReply_failedSendShowsCardAndResendClearsIt and j9_historySheetRenamesPinsCreatesSwitchesSearchesAndDeletesSessions. Everything after the prefix already says what the test checks. The prefix only ties the test to an outside numbering, and that numbering is probably going away. I'll drop the prefix and keep the rest of each name exactly as it is. I won't rewrite the descriptive part, so the names stay recognisable in test reports. The test bodies stay the same.

The same cleanup belongs in the sibling files so the suite stays consistent. ChatActionsTest has j10_ through j15_ prefixes, including several tests that share j11_ and j12_. AccountTabTest has a doc comment citing "J27–J31". Once the prefixes are gone, the three j11_ tests and the two j12_ tests are separated only by their descriptive names. Those names are distinct, so nothing collides within a class. It's still worth grepping the project for remaining "j<number>_" names or "J<number>" references, for example in CI filters or docs that select tests by name. No new test is needed because this is a rename. The check is that the renamed tests still compile and run under Robolectric as before.